BackButtonAccessibilityDelegate and several sibling classes look up views with raw integer IDs such as 2131362540 instead of named resource IDs. These literals are unreadable and break silently when resource IDs are renumbered. Lookups should use the generated R.id names so they stay correct and meaningful.

In onInitializeAccessibilityNodeInfo, BackButtonAccessibilityDelegate sets the traversal order with activity.findViewById(2131362540), and then calls super. The number is a compiled resource value. Nothing ties it to a layout entry, and it goes stale whenever the resource table is regenerated. The fix is to reference R.id.back_button_accessibility_delegate_view. That means importing com.renletix.obnetec.R, because the class has no such import today. The name is the one the project's R class exposes. Whether that ID still resolves to the view the delegate is paired with needs a look in the layouts. The class comment says the lookup searches the whole activity, so I keep the activity scope rather than narrowing it to the fragment view.

The same pattern shows up elsewhere. CloseButtonAccessibilityDelegate, the toolbar-title observers that use 2131363983, the loader root 2131362604, and the medication and picker views all get the same treatment, including the drawable literal in TreatmentDatePickerStateObserver. A test should confirm that traversal-after still points at the intended view once the named ID is in place.